Asking the user to confirm or cancel something with an OK/Cancel notification is awkward from ordinary suspending code. Today the caller has to open its own database change, create a deferred for the outcome, show the notification inside that change, and then await the outcome outside it. Callers want one suspending call that shows the notification and returns the user's choice, so each call site stops repeating this plumbing and the risk of getting the ordering wrong goes away.

At present `showOkCancelNotification` is a function that needs a `ChangeScope` context. It takes a `CompletableDeferred<NotificationOkCancelOutcome>`, calls `showNotification` with the OK and optional Cancel actions, and then registers a `NotificationOkCancelHandleEntity` that links the notification to the outcome. Nothing in it waits for the answer, so each caller must wire up the deferred and the transaction by hand. The subtle point is ordering. If a caller awaits the outcome while still inside the `change` block, the notification is never committed, so the user can never see or answer it. I'll add a suspending wrapper with the same defaults, including `MiscNotifications`, `trl("OK")`, `trl("Cancel")` and `Indefinite`. It creates the deferred, runs `fleet.kernel.change { showOkCancelNotification(...) }`, and calls `await()` only after `change` returns. I'll leave a comment explaining that ordering.

I'm keeping the existing function rather than replacing it, because callers that already hold a `ChangeScope` or batch other writes into the same change probably still need it. A null `cancelText` still gives an OK-only notification. Existing hand-rolled call sites could probably move to the wrapper, but that needs a look. A test should confirm that the wrapper suspends until the notification's OK or Cancel action completes the outcome, and that it returns exactly that outcome.